Only the themes screen points its image loader at the configured server, by rewriting the background URL itself. Other image-loader fetches, such as the photo editor's stickers and their thumbnails, should follow the configured server too, from one place, without each screen rewriting URLs.

In ThemesActivity, when a theme background is downloaded, the URL from theme.getBackgroundUrl() goes through AppServer.url before ImageLoader.loadImage. The comment explains why: the image loader is not one of the app's HTTP clients. Once the loader as a whole resolves against the set server, this per-call rewrite is probably redundant at best. At worst it rewrites an already redirected request. So I pass the raw background URL, keep the BackgroundDownloadListener and file path as they are, and drop the now unused AppServer import. One thing still needs a look: this code still falls back to ImageLoaderConfiguration.createDefault if the loader is not yet initialised. I need to check that the central configuration is in place before this screen runs, or backgrounds would quietly go to the original host.

Routing more image traffic to the server has a side effect in the photo editor test. The sticker grid's own thumbnails may still be arriving after the tap, so the last received request is no longer reliably the chosen sticker. That test should take the count of received requests before the result is delivered. It should then assert that some later request asked for /modules/photoedit/stickers/star.png. It also reads from a copy of the list, because requests may still be arriving while it checks.